The reports UI test only checks that a newly created user-defined report can be found and clicked under "User Defined Reports". It does not catch the case where the report appears twice under that node. That happens when the folder is already open while the report is being added. The test should reproduce that situation and fail if the new report is listed more than once.

Right now the test selects the "User Defined Reports" node without expanding it. It opens the "Create Report" dialog through the context menu action `sqlreport.addReport`, waits for the dialog to close, and clicks the child "Fruit bars". The `child` helper probably returns the first match, so a duplicate entry goes unnoticed. The risky path is a folder whose children are already loaded when the report is added. The new node may then be inserted alongside a reload of the children, and the report shows twice. Because the test never opens the folder beforehand, it never takes that path.

I will expand the user node inside the same `invokeAndWait` block that sets the selection, so the folder is open before the dialog runs. After the click I will count the children of `user` whose `toString()` is "Fruit bars" and assert that the count is exactly one. That pins down the single-entry behaviour. I will read the children from the `user` node object rather than from visible tree rows, since that is what the tree model exposes. The `Collections.list` call over `children()` needs no new imports.